The `UpdateInputAdapter` that writes `ConversationsFilters` no longer fits the Apollo API used by its sibling adapters. It still refers to `ScalarAdapters`, `OptionalInput.Present`, chained helpers such as `.nullable().present()`, and its own per-field adapters like `LabelsFilterAdapter` and `StatusFilterAdapter`. The other conversation-filter adapters use `CustomScalarAdapters`, `Optional` and the shared criterion adapters.

I want this adapter to build against the same API and write the filter JSON as it does today. Absent fields should be omitted, a present null should be written as null, and the nested criteria (labels, line ids, status, last engagement) should be written by the same adapters the related update filter uses.

Today the adapter walks the seven fields of `ConversationsFilters`: `assignedStatus`, `externalNumberOrContactTerm`, `labels`, `lastEngagementAt`, `lineIds`, `status` and `unread`. For each one it writes a name and a value only when the field is `OptionalInput.Present`, so an absent field leaves no key and a present null still writes null. The types it leans on are `ScalarAdapters` and `OptionalInput`, neither of which is imported here. Every value goes through extension chains such as `AssignedStatusAdapter.nullable().present()` or `LabelsFilterAdapter.obj().nullable().present()`. `ConversationUpdateAdapter` already uses `CustomScalarAdapters` and `Optional` and is being moved onto the `Adapters.present(Adapters.nullable(...))` style, so this file is the odd one out and probably does not resolve at all.

The fix is to put this adapter on the same API. I import `CustomScalarAdapters` and `Optional` and change both `fromJson` and `toJson` to take `CustomScalarAdapters`. The parameter name is unusual, but I keep it the same at every call inside the file. Each presence check becomes `!is Optional.Present`. Each value writer becomes a composition through `Adapters`: present around nullable around obj for the nested inputs, and present around `NullableStringAdapter` or `NullableBooleanAdapter` for the scalars.

For the nested criteria, the code already suggests keeping a dedicated adapter per field here (`LabelsFilterAdapter`, `LastEngagementAtFilterAdapter`, `LineIdsFilterAdapter`, `StatusFilterAdapter`). I would rather reuse `LabelAdapter`, `ComparisonFilterAdapter`, `LineIdAdapter` and `StatusAdapter`, the same ones `ConversationUpdateAdapter` uses. That way both filter inputs write labels, line ids, status and engagement comparisons identically, and there is one place to fix each criterion. I still need to check that the field types on `ConversationsFilters` match what those shared adapters accept, for example `IdFilter` for `lineIds` and `ConversationStatusInput` for `status`. If they do not match, the compiler will say so.

A few edge cases need care. `unread` here stays nullable and goes through `NullableBooleanAdapter`. That differs on purpose from the update adapter, which writes `unread` with `NonNullBooleanAdapter`, so I must not copy that choice over. `externalNumberOrContactTerm` has no counterpart in the update adapter and keeps a plain nullable string. The name is written immediately before each value, and the comment in the file warns that this order matters. The empty-then-else shape of the checks stays as it is to keep the change small. `fromJson` keeps throwing "Input type used in output position", since this type is only ever written.

Beyond this file, the old helpers (`LabelsFilterAdapter` and the rest) need a look. If nothing else uses them they can go, but I shouldn't assume that without searching. The shared criterion adapters and the `Adapters` helpers have to exist in the package for this to compile, and that is being handled alongside this change.

A test should write a `ConversationsFilters` with every field absent and expect an empty object. It should then write each field as a present null and expect that key with a null value, including `unread`. It should also write populated nested criteria and check that they produce the same `eq` and `in` keys the update adapter emits. Finally, calling `fromJson` should still raise the error.